The item layouts and their binding variable ids have changed, but ClickableTextBindingModel still writes its text and click listener to the old variable ids. As a result, its rows show no text and do not respond to taps. The model needs to bind both values to the ids the layout now uses, so clickable text rows render and react again.

Today ClickableTextBindingModel passes `text` to binding variable 225 and `clickListener_EpoxyGeneratedModel` to variable 18. It does this both in the full bind, `setDataBindingVariables(ViewDataBinding)`, and in the diffing bind against a previous model. Under the current variable numbering, `text` is 84 and the click listener is 10. The old ids probably no longer match any variable in the layout. `setVariable` would then just ignore the write, so the row silently gets neither its text nor its listener.

Referencing generated constants would stop this kind of drift. But the sibling models, SimpleItemModel, SwitchItemBindingModel, VerticalSpaceBindingModel and ListSectionTitleModel, all use literal ids too. So I'm keeping literals and updating every model to the same table at once: text 84, click listener 10, icon 37, description 19, locked 47, plus listener 62, switch state 83, checked-change listener 9, heightPx 35, title 87. The javadoc on `text`, which names the variable number, changes with it.

The diffing logic itself stays as it is. `text` is compared with equals, with null handled. The listener is rebound only when it switches between null and non-null.

A test should bind this model to its layout and check two things. First, the text shows up on a full bind. Second, going from a null listener to a non-null one makes the view clickable.